EntryRenderer's detail-header variant (kind 1) still takes and casts its content lambda as lambdas.ComposableLambda. Other screens now pass the shared composable-lambda type, so this class no longer fits them. It should accept and forward that same type, so the header renders without type errors.

Right now the kind 1 constructor stores a lambdas.ComposableLambda in param7. When invoke runs for kind 1, it casts param7 back to that type and hands it to DetailHeader with the captured flags, lowest bit forced on. Toolbar, ImeJob, ContentInvoker and TimeChipContent have all moved to q2.d_2 for their content lambdas. Callers that build EntryRenderer from that world will probably hand over a q2.d_2. That either fails to compile or throws a ClassCastException at the cast during recomposition. The name ComposableLambda is also ambiguous now, because another class with that exact name implements Function2.

I'll switch the import to q2.d_2. I'll write the type fully qualified in the constructor and in the cast, the same way g2.k0_2 is already written, so no reader confuses it with the other ComposableLambda. The local name composableLambda can stay. I still need to check that DetailHeader's parameter is q2.d_2 and update any constructor callers. A test should build kind 1 with a q2.d_2 and invoke it with a composer and an Integer. It should confirm the lambda reaches DetailHeader intact and the flags still have bit 1 set.